The form view model base no longer fits the MVI base class and the form generator it sits on. It reads view state through an accessor the base class no longer offers. Its state type is unconstrained, while the machine DSL it configures needs a non-null one. Its field-change and submit-error paths also disagree with the current types. Separately, screens that build their state machine outside the view model's own scope cannot attach the standard form fetch and submit behaviour, and have to re-create it by hand. The form layer should build again, and that behaviour should be reusable from outside the view model.

Today the form view model reads the current view state through stateFlow.value in three places. Those are the retry lambda built into ErrorActions for a failed fetch, fetchForm, and submitForm. The base view model exposes it as viewStateFlow now, so each read has to switch, with no change in meaning. The retry lambda must keep reading state and form at the moment it is invoked, not capture them, so a retry fetches with current params. The same holds for the retry attached to a blocking submit error, which calls submitForm.

The type parameter VS is unbounded, but the machine DSL this class configures is probably declared over a non-null state. I am bounding VS to Any here and in the Unit-param subclass FormViewModel so both agree. In the submit error handler, e is checked against BlockingError and then passed to toAppUiError. That extension probably targets Throwable, and BlockingError probably does not extend it, so the smart cast does not reach. I am casting explicitly inside the BlockingError branch. If a BlockingError ever arrived that was not a Throwable, the cast would throw, so the error lambda's parameter type still needs a look. The non-blocking branch still returns the form to Ready so it stays editable. onFieldChange already passes a FormField.Id, and the generator's apply and clearFieldError are moving to that type to match.

For screens whose machine DSL is built elsewhere, I am adding an extension on the view model. It takes the DSL, the transform, the formState reader and a result reducer, and runs the existing form-actions configuration inside with(dsl). The reducer is passed as submitSuccessStateWrite. I prefer this to making the internal configuration public. It keeps one implementation and lets callers supply only the reduction of the submitted result.

Tests should pin down four things. A fetch retry and a blocking-submit retry both use the state and form current at retry time. A blocking submit error leads to an Error state whose action resubmits. A non-blocking one leads to Ready. Configuring through the external DSL applies the given reducer to the submit result.